The picker config has no way for a caller to say which version of the photo picker it wants. There is one picker behaviour today. Integrators need to choose the picker version when they build the config, and the picker needs to be able to read that choice back. When nothing is chosen, it should behave as version "1.0".

Today `PickerConfig` carries settings such as original-image support, video-only mode and whether the camera is shown. All of them are set through the nested `Builder` and read back through getters. Nothing in it records a picker version, so the code that opens the picker cannot branch on one. I want to add a string field that defaults to "1.0". Unset configs keep the current behaviour, and serialized configs just carry one more `String`, which fits `Serializable`.

I'll add a builder method named `setPhotoPickerVersion` that returns the builder, so it chains with `withDoneTextRes` and the other setters. I'll also add an accessor, `photoVersion()`. A string is better than a boolean because it leaves room for later versions. A null passed in would be stored as-is, so whoever reads the value probably needs to handle null. The places that choose the picker UI from this value still need to be wired up. A test should check that the default is "1.0" and that a set value survives `build()`.